The render view classes expose their surface-callback interface and key methods under single-letter names (`b` for the callback type, `a`/`b` for add/remove, `a(int)` for rotation). Callers such as the home live player manager can't be read without opening the view to learn what each letter means, and it is easy to mix up add and remove. These members should have descriptive names so that call sites say what they do. Behaviour must not change.

In the home live player manager the listener is typed as `VideoTextureRenderView.b`. It is attached with `renderView.a(surfaceListener)` before the view goes into the container and detached with `renderView.b(surfaceListener)` during teardown. Rotation is applied through `renderView.a(userEntity.device_rotate_angle)`. Because both add and rotate are overloads of `a`, the meaning depends only on the argument type, which is fragile and unclear. I am renaming the interface to `SurfaceCallback` and the methods to `addSurfaceCallback`, `removeSurfaceCallback` and `setVideoRotation`. Adding wrapper methods beside the old names would leave the letters in place as a second, confusing API, so a straight rename is better. Here it is purely a rename: the callback bodies, the weak surface reference, and the order of removing the view, unregistering the callback and removing the player listener all stay as they are.

The rename breaks every other user, so they change together. The float windows (`LiveFloatWindow`, `FloatWindowView`) take the callback in their constructors and use it in add/remove calls. `FloatPlayerWrapper` exposes its listener through `getSurfaceListener`, and `FloatWindowManager2` holds the renamed field type. The surface-based view gets the same treatment: its callback's `a(Rect)` becomes `onLayoutBounds`, its size setter becomes `setVideoSize`, and its holder and size getters become `getSurfaceHolder`, `getSurfaceWidth` and `getSurfaceHeight`. Some comments still say `videoView.b` and should probably be updated too. The project compiling is the main check. A test should confirm that the same listener instance passed to add is the one removed on release, and that surface callbacks still fire after playback starts.